Several classes mark parameters and return values with nullness annotations whose names are unclear, such as `f_2` from the `fj` package and `d_2` from `ow`. Readers cannot tell what these annotations promise, and tools and reviewers get no clear signal. The affected code includes LifecycleDisposable, various view models, observers and service classes. The wanted outcome is for these spots to use the non-null annotation that ships with RxJava 3, which the code already depends on. Nullness intent then becomes readable and consistent across the codebase, and runtime behaviour stays the same.

In LifecycleDisposable, the `event` parameter of both constructors, the `apply` override and its `upstream` argument, and the `key` argument of `withKey` all carry `@f_2`, imported from `fj`. What `f_2` means is unclear, but the places it sits suggest a non-null marker. The `withKey` comment already says a null key throws NullPointerException. Other classes use the same `fj.f_2`, sometimes fully qualified, and ElvomexGeneralService also uses `ow.d_2` on its Map parameters. These names tell a reader nothing, so I want one annotation with a clear meaning.

I'll use `io.reactivex.rxjava3.annotations.NonNull`. RxJava 3 is already imported here for Observable and ObservableTransformer, so this adds no new dependency. An androidx annotation would also work, but RxJava's NonNull matches the annotations on `ObservableTransformer.apply`, which this class overrides. In this file that means swapping the import and replacing each `@f_2` in place. It only changes annotations and should not affect what the code does. One thing to watch is a naming clash: any file that already imports a different `NonNull` would fail to compile, so I'll check each file's imports. I'll also look at whether `ow.d_2` means the same as `f_2` before I treat them alike. The call sites in ElvomexGeneralService suggest it does.

The other files need the same work: ConnectViewModel, BranchSettingsConfigModel, SwitchCertObserver, ChargeHostCommonViewModel, ElvomexGeneralService and any others that still use `fj.f_2` or `ow.d_2`. A project-wide search should find none of them left afterwards. Tests mostly need to confirm that everything still compiles and behaves as before. For example, `withKey` should still throw when both a key and a delegate are already set.